The special buy countdown card misbehaves. When the card shows the weekly deal, the refresh after midnight still fetches the daily deal's data. Repeated refreshes leave older countdown timers running in the background, so they stack up. The remaining-time text also shows one day too many, for example "1 day" when less than a day is left. The card should refresh the right deal type, keep one live countdown, and show the correct number of days.

Today setCountDownTimer assigns a fresh 30-second CountDownTimer to countDownTimer every time it runs without stopping the earlier one. The old timer keeps ticking and later fires its own onFinish, which can start yet another cycle. The fix is to cancel any existing countDownTimer before creating the next one. The null check covers the first call. In onFinish, when needNewRequest() is true, the code always calls makeRequestForSBOTD, even though the card also serves SBOTW. I want it to branch on specialBuyType: SpecialBuy.SBOTD requests daily data, and anything else goes to makeRequestForSBOTW. I am updating the comment above the method so it matches.

For the end-date text, parts comes from formatting diffCalendar.getTime() with dueDateFormat and splitting on ":". The first field is probably a day-of-month style value, which starts at 1, so a difference of a few hours reads as one day. Subtracting one from Integer.parseInt(parts[0]) corrects that, and parsing strips a leading zero such as "01". I should check the dueDateFormat pattern to confirm the first field cannot be zero, because zero would produce -1. Hours and minutes stay as they are. Tests should cover three things: a sub-day difference shows zero days; an SBOTW card refreshes with the weekly request at midnight; and calling setCountDownTimer twice leaves only one timer firing onFinish.